In OfflineTracksActivity, the code that builds the "recommended" row uses a local variable named songsSkeleton, even though that skeleton holds the recommended title and the suggestion hint, not a songs section. This happens in two places. The misleading name makes it easy to confuse this row with the regular songs row when reading or changing the code. Rename it in both places so the name says what the variable holds. Behaviour should stay exactly the same.

Both callbacks build a Skeleton, set its title from R.string.recommended and its subtitle from R.string.suggestion_hint, and add a RowItem wrapping mRecommendedSongList when that list is non-empty. In both, the local is called songsSkeleton. One callback uses RowItem.OFFLINE_TRACK and the other RowItem.TRACK. The name probably came from copying a block that builds an actual songs row, so it now describes the wrong section. Anyone scanning the method could easily mix up this row with a songs skeleton elsewhere in the file.

I'll rename the local to recommendedSkeleton in both blocks. That matches mRecommendedSongList and the string resource it is paired with. I'm keeping the change to a rename only. I could pull the repeated title/subtitle setup into a shared helper, but the two call sites differ in row type, and merging them goes beyond fixing a misleading name. The variables are scoped inside their own try blocks, so renaming them can't clash with or shadow anything outside. I still need to check that no other local in those scopes already uses the new name.

Nothing observable changes. The same skeleton gets the same strings, the same size() > 0 guard applies, and the same notifyDataSetChanged call follows. I'll leave the existing comment about adding the row only after filtering as it is. No new test is needed; the check is: after loading, a recommended row appears only when the filtered list is non-empty, with the recommended title and the hint subtitle.